In the consultant chat list, the "did you get your answer from the doctor?" prompt can show up on messages other than the last one. The support icon also fails to appear next to that prompt. Only the final message from the doctor's side (isUser 0) should show the prompt, and the support icon should appear alongside it.

Right now, RelItemMessageMoshaver calls setData and then sets txtEndConversation to VISIBLE, with its Persian text and red gradient background. That only happens when index + 1 equals the list size and the item's getIsUser() is 0. Nothing ever sets it back to hidden. If these item views get reused, or the layout's default visibility isn't GONE, the prompt can stay visible on earlier messages. The imgSupport icon is never made visible in this branch either, so the prompt shows up without it.

My fix is to set txtEndConversation to GONE before the last-message check. That way every item starts from a known state, and I don't have to rely on the XML default or on how the views are recycled. Inside the branch I also make imgSupport VISIBLE next to the prompt. I'm not adding an else branch that hides imgSupport. The support icon may be used elsewhere, and that still needs a look. A test should check that only the last isUser-0 item shows the prompt, that a last message from the user side shows nothing, and that imgSupport shows together with the prompt.